The report screen's dependency injection setup refers to a component named ActivityComponent16. That name gives no hint of which screen it serves. The screen should use a clearly named, report-specific Dagger component so the wiring is readable. This lets the project build and inject ReportPresenter as before.

Right now ReportActivity's setupActivityComponent builds its injector from ActivityComponent16, through builder(), appComponent(appComponent) and view(this). The numbered name is unclear. It does not say which feature it belongs to, which makes the DI graph hard to follow. I want this screen to use a component named for the report feature, DaggerReportComponent, following Dagger's generated "Dagger" + interface-name convention. That way the builder comes straight from a ReportComponent interface. The other route would be to rename only the import alias, but Java imports cannot alias a class, so I rename the component itself.

The builder chain stays the same here, with appComponent and view. So the new ReportComponent needs the same @Component.Builder shape, and probably the same module for the report view and model. The old component's definition and any other users of it still need a look. The check is that the project compiles, Dagger generates DaggerReportComponent, and ReportActivity still gets a non-null ReportPresenter when it starts.